The method in AppUtils that loads a Properties object from an app asset opens an InputStream and never closes it, whether the file is plain or encrypted. Every call leaks a stream handle. The stream should be closed after reading, including when reading throws.

Right now the method opens the asset with assets.open(fileName) and then fills a Properties object from it. If encrypted is set, it casts the result of SessionUtils.readEncrypted(inputStream) to Properties. Otherwise it calls properties.load(inputStream). It then returns the properties. The stream is never closed. An IOException from load, a failure in readEncrypted, or a ClassCastException from a bad decrypted object skips any cleanup, and so does the normal return path.

I'll put the reading and the return inside a try block and close inputStream in a finally block. I'd rather not use try-with-resources here, because the surrounding code already lets the caller handle checked exceptions, and a plain try/finally keeps the change small. One thing still needs a look: whether SessionUtils.readEncrypted already closes or wraps the stream, since a double close should be harmless for asset streams. A test should check that the stream is closed after a successful load, and also after a ClassCastException on the encrypted path.